The payout settings interactor is written against helpers whose names are unclear, such as `ad_2`, `ai_2`, `f_2`, `d_5` and `o()`. It also uses older accessor styles for the generated models, old analytics field names and old workflow calls. The sibling payout speeds and payment confirmation interactors are being moved to the current RIB coroutine, state-flow, model and analytics APIs, and this one needs the same. It should read clearly, build against those APIs, and keep exactly the same behaviour: the same state merging, analytics events, routing and email handling.

Today the interactor gets its scope through `ad_2.a(this)` and its dispatcher through `ai_2.a.b()`. It holds its screen state in an `f_2<PayoutSettingsV2State>` that it reads with `b()` and swaps with `a(previous, next)`. It binds the presenter through `d_5` and reaches the router through `o()`. It is unclear what these names stand for, and they make the class hard to follow. The payout speeds interactor and the payment confirmation interactor are moving to `coroutineScope`, `RibDispatchers.IO`, `MutableStateFlow`, `presenter` and `router`, so this class should use the same vocabulary.

The state stream becomes a `MutableStateFlow<PayoutSettingsV2State>` taken from `composePresenter.b()`. The reads become `value` and the conditional swaps become `compareAndSet`. I keep the three retry loops as they are, each re-reading the latest state and copying only its own field: `listItems`, `dataFetchState` or `showConfirmationModal`. An `update { }` call would be shorter. But the sibling interactor keeps the explicit loop, and the comments here describe that loop, so I match it rather than mix styles. The data source moves from property access to `getCards()` and `getState()`. Every `launchIn` and `refresh` call takes `coroutineScope`, and every `flowOn` uses `RibDispatchers.IO`.

The generated models move to property access. This covers `payoutListContentCardMetadata`, `action?.type?.name`, `payoutMethod`, `payoutSpeedID`, `confirmationModal`, `emailAddress` and `subjectLine`, and `action.type` in each `when`. The union accessors still called as functions, `type()`, `payoutContactSupportMetadata()`, `payoutSpeedChangeMetadata()` and `deeplinkURL()`, stay that way; I should check each against the model. On `PaymentPolicyMetadata`, the constructor field becomes `pageContext`. In the copies, `actionType` becomes `trailingButtonActionType` and `payoutSpeedId` becomes `payoutSpeedID`. The event ids stay unchanged.

The null handling has to survive the rewrite exactly. A card with no metadata still falls to the else branch. A missing card action still sends the event without an action type. A missing deeplink action or URL is still ignored. With no confirmation modal, only the click is tracked and the state is left alone. An email goes out only when an address exists, and the subject may be null. `detachPaymentConfirmation` still runs after every button action, whatever its type.

Within this class, the education workflow changes too. `ActionableItemMapper` now produces `Workflow2.Step` through `Step.from`, and `getEducationCourse` builds its result with `Workflow2.create` instead of `factory.fromSingle`. `firstOrError` stays, so the failure when the stream ends early is unchanged. The payment confirmation interactor must now call `listener.onDismiss2()` on dismiss, so the dismissal reaches this class's tracking-and-detach handler and not the speeds `onDismiss`. I still need to confirm that the router methods and presenter binding match under the new names.

Tests should pin several behaviours. Emissions from cards and from fetch state each update only their own field and leave the other intact. Each content card type produces its event with `payoutSpeedID`, `payoutMethod` and `trailingButtonActionType` set as expected. A missing metadata value falls to the generic event. The contact support action sets `showConfirmationModal` before routing to the confirmation. `onButtonAction` detaches whether or not an email is sent, and it sends an email only when an address is present. `onDismiss` dismisses speeds, shows the snackbar and refreshes.